The interstitial ad wrapper leaks and misbehaves across its lifecycle. Disposing it leaves an SDK config callback registered, so a stale instance can still react later. Reloading abandons the previous native ad object without releasing it. Showing can trigger the ad twice. Load, show and dispose should each leave exactly one live ad and no dangling listeners.

In `InterstitialAd`, `destroy()` destroys the current `interstitialAd` and removes the instance from the `instances` registry. It never calls `GMMediationAdSdk.unregisterConfigCallback(configCallback)`, so the SDK keeps a reference to a destroyed wrapper. That callback is probably registered on the load path when the config is not ready yet. `loadInterstitialAd()` overwrites `interstitialAd` with a fresh `GMInterstitialFullAd` and never destroys the old one, so each reload leaks an object. The show path, once the ad is loaded and ready, sets the listener and calls `showAd(activity)`, then checks `isReady` again in the block that logs "show true!". That second call is probably where the real show belongs.

I'll unregister the config callback first in `destroy()`, then destroy the previous ad before building a new one in `loadInterstitialAd()`. I'll also drop the first `showAd` so only the guarded path shows the ad. I'm not moving the cleanup into callers, because the wrapper owns these objects. A test should check that repeated loads release the earlier ad, that a config callback arriving after dispose has no effect, and that one show call presents the ad only once.